Several API interfaces declare their fire-and-forget calls (subscribe add/cancel, getUpdateNum, getList, and similar calls in other interfaces) with a return type named `a_2` imported from `io.reactivex`. It is unclear what `a_2` is. It tells callers nothing about what the call emits. These methods should return RxJava's `Completable` so their meaning is plain and callers can subscribe with the usual operators.

In `SubscribeApi`, `add`, `cancel`, `getUpdateNum` and `getList` all return `a_2`, imported from `io.reactivex`. The same type appears on result-less methods across `LegsApi`, `ArticleApi`, `BarrageApi`, the comment APIs, `UserApi`, `TaskApi` and `ViolationReportApi`. Most such methods are writes or triggers, though `getStatus`, `getUpdateNum` and `getList` are named and commented as reads. For the writes and triggers that makes `Completable` the natural type, and these interfaces already import from RxJava 2's `io.reactivex` package. Data-returning methods such as `has` or `ebooksUpdateState` already use `DataSourceBuilder<T>`, so I leave them alone. Only the `a_2` declarations and their imports change. Annotations like `@ApiCache(label = Label.SUBSCRIBE)`, `@CacheStrategy(event = …)` and `@CacheConfig(notifyEvent = …)` stay exactly as they are, so the cache invalidation behaviour should not move.

I could add a project-local alias or wrapper type, but that would keep the indirection. Using `io.reactivex.Completable` directly is clearer. The rename has to be done consistently in every interface that imports `a_2`, because any leftover import will fail to compile. Callers of these methods and the loader that builds implementations from these interfaces probably need a look. They must produce and consume `Completable` now. A test should confirm that the proxy for `SubscribeApi.add` returns a `Completable` that completes on success and still fires the `SUBSCRIBE` cache label.